In the order list, pulling up to load more moves the page counter forward before the server answers. If the request fails or returns no data, that page is skipped: the next load-more asks for the page after it, and orders go missing. The counter should advance only when a page actually arrives.

Today the fragment's request method runs pageNum++ as soon as a load-more starts, then sends pageNum to the server. The callback never learns which page it asked for. A failed call, or a body with no data, still leaves the counter advanced. The next pull then asks one page further and silently drops the page that failed. I could roll the counter back on failure, but failures come through several paths and the callback probably has more than one of them. It is simpler to compute the wanted page locally as pageNum + 1, or 1 for a reload, and send that. The page number then travels into OrderListCallback, which writes it to fragment.pageNum only inside the r.data branch.

A reload still resets pageNum to 1 up front and clears the no-more-data state. That is fine, because it restarts at page 1 either way. So pageNum needs to be writable from the callback. A test should fail one load-more and check that the retry asks for the same page. It should also check that a successful load-more leaves pageNum at the requested value.